The reports screen cannot be built or maintained against the real AndroidX and Retrofit libraries. Its lifecycle overrides, context lookups, adapter notifications and network callbacks use short, unclear names (T, o(), f0, N, h.f_2, u.a(), response.b) rather than the standard onCreateView, getContext, onResume, onAttach, Callback and Response APIs. The fragment should compile against the proper framework and Retrofit types, matching the sibling paged-list fragments being moved over at the same time. Paging, error reporting and host-notification behaviour must stay the same, so users notice no difference.

MainReportFragment extends PagedListFragment and pages through the user's reports. Today it overrides methods named T, f0 and N, gets its context through o(), sets a field E to true in what a comment calls the base fragment's "called" flag, returns a RecyclerView.e_2 from createAdapter, and talks to the network through h.d_2, h.f_2 and h.u. These are invoked as w(...), b(...) and a(...), with success read from response.a() and the payload from response.b. The names are unclear, and they tie this class to a surface that the other paged fragments (HomeStoreFragment, PanelBookmarkFragment and the new MyTicketFragment) are leaving behind. If the base class and ApiClient now expose the real Fragment and Retrofit types, this file stops compiling until it follows.

The mapping is mostly mechanical. T becomes onCreateView, f0 becomes onResume, and N becomes onAttach, which still calls super first. o() becomes getContext(), e_2 becomes RecyclerView.Adapter, and w becomes enqueue. The callback methods b and a become onResponse and onFailure, response.a() becomes isSuccessful(), and response.b becomes body(). On the adapter, f(index) becomes notifyItemRemoved and d(index) becomes notifyItemChanged. The h.* imports give way to retrofit2.Call, Callback and Response. In onResume I call super.onResume() instead of poking E directly. That lets the framework set its own flag, and writing E by hand would not compile against the real Fragment anyway.

loadData needs more than a rename. It posts new ReportLoadRunnable(this, response), and inside an anonymous callback `this` is the callback, not the fragment. The runnable therefore has to reach the fragment through the callback's type. I give the callback a small abstract static base class that implements Callback<PricedItemPage> and holds a final reference to the fragment, built with the fragment in loadData. ReportLoadRunnable probably needs adjusting to take that type and read the fragment from it, so that still needs a look. loadNextPage does all its work inline, so a plain anonymous Callback is enough there. MyTicketFragment and HomeStoreFragment use the same pattern with their own callback bases.

The payload accessors change as well. getTotalPages() and getItems() become getPages() and getList() on PricedItemPage. Those are probably the model's real accessor names, and I need to confirm they exist and return the page count and the Appointment list.

Behaviour should not move. A non-success response in loadData still leaves the list alone and shows no error. In loadNextPage, success still clears showLoadMore, removes the last row only when it is non-null, increments currentPage, and then appends. Failure still sets loadFailed and refreshes the last index. onAttach still only sets the flag on the first attach and casts the context to CompletionListener after that. onResume still casts getContext() to CompletionListener and calls onFailure, so a host that does not implement it still throws ClassCastException. The rename does not touch that.

A test should pin down the paging arithmetic. With totalPages 3, after the page requested at currentPage 2 the counter becomes 3 and a load-more row is added; after the next page it becomes 4 and reachedEnd is set. It should also check that a failed next-page load sets loadFailed and notifies the last row, that a non-success first load leaves the list untouched, and that the delayed first-page runnable reaches the right fragment through the callback.